Every GsonRequest in the app passes the HTTP method as the bare literal 1. Some calls explain it with a "method 1 = POST" comment and others say nothing. Call sites should state the method by name so readers see at a glance that these are POST requests, without any change in behavior.

In HomeActivity, getReplacementCar builds a GsonRequest for ApiEndpoints.CONFIG_CAR_URL and passes 1 as the second argument. It relies on the integer matching Volley's POST code. MainActivity, PublicPraiseFragment, BargainChooseCarModelsOnLineActivity, UseCarReputationActivity and QuoteDetailActivity use the same literal, so the pattern runs across the codebase and probably into more files. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request next to the existing Response import. Because the constant has the same value as the literal, the requests are unchanged. It is only a readability fix.

I'm not adding a POST-only GsonRequest constructor or a wrapper helper. The project already depends on Volley, and its own constant is the clearest name for the method. The old "method 1 = POST" comments become redundant, though they can stay for now. I still need to search for other call sites, including any that pass a different integer, and map each one to the matching Request.Method constant rather than assuming POST. There's no logic to test beyond confirming the build compiles and the requests still go out as POST.